The debug menu needs to show how many sessions the app has had and let a developer raise that number by hand, so that behaviour gated on session count can be tried out. Today the app's service manager keeps no session count that the menu can read or bump.

ServiceManager is built in onCreate, flushed on resume and shut down before a crash, and it implements only ServiceProvider. The debug menu's "Increment session counter" item needs an object that answers the session-count questions, and the new CountingSessionTracker interface declares exactly sessionCount() and incrementSessionCount(). So I'll have ServiceManager implement that interface rather than adding a separate tracker object, because the manager is already the app-wide service holder the menu can reach. I'll store the count in PreferenceDelegate.getSettings() under a private SESSION_COUNT_KEY, with 0 as the default when nothing is saved yet, so the count survives process restarts.

Incrementing reads the current value, adds one and writes it back with apply(). That is a read-then-write and is not atomic, which is probably fine for a debug action. Who increments on a real session start is a separate question that still needs a look. A test should pin that a fresh install reports 0 and that each increment raises the stored value by exactly one. It should also check that the menu item's summary reflects the new count.